Logging out, or destroying the account, from the Mine tab or from Settings leaves the doctor's stored profile on the device. That profile holds the name, avatar and credits. The token, ids and password are cleared, but the profile is not, so the previous user's details outlive the session. The profile should be wiped on every logout path. Once that happens, a notice left in the home tab's notice bar after logout must still open the notice page instead of failing because there is no profile to read an unread count from.

The logout handlers in SettingsFragment and HomeFragment4 clear the level, approval flag, union id, password, user id and token. HomeFragment4 also clears "HxUserInfo". Neither one clears "HxDocInfo", which is the serialized docInfoBean holding the doctor's profile. So `HxPrefs.getObject("HxDocInfo", docInfoBean.class)` still returns the old profile after logout. The fix is to blank "HxDocInfo" alongside the other keys in both handlers, using an empty string just as the other string keys are cleared. The tests rely on getObject returning null for an empty stored value; I should check this rather than assume it.

That change has a knock-on effect in HomeFragment. When a notice in the vertical switcher is tapped, it decrements the unread count and reads `info.msgCount` directly from the stored profile. The home tab and its notice bar stay alive after logout, so with the profile cleared that read would hit a null. I'll use `info?.msgCount ?: 0`. A zero count then skips the decrement because of the existing `messageCount > 0` guard, and the click continues to open NoticeWebActivity. I prefer this to keeping the profile around or to disabling the notice bar on logout: the profile really should go with the session, and the notice itself is still worth opening. I'll add a comment explaining why the count can be missing.

For tests, the existing logout test in MineFragmentTest and the destroy-account test should both assert that the profile is null after the flow. SettingsFragmentTest's logout test gets the same assertion. I also want a new MineFragmentTest case. It waits until the home fragment's VerticalTv TextSwitcher shows non-empty text, then logs out through SettingExit, which opens LogInActivity. Next it pauses and resumes the controller, clicks the current notice view, and asserts that the next started activity is NoticeWebActivity. That pins down the null-profile path rather than just the happy one.

I still need to check other places that read "HxDocInfo" without a null check, such as the mine-tab header or credit displays that may run after logout. Those would need the same tolerance, and I should look at them before relying on the profile always being present.